The promotion list never shows featured promotions when its fragment is tagged "live": it always falls back to the regular promotion categories. Live tabs should show featured categories. Promotion model imports across the promotions code also need to follow the package reorganisation so things compile.

In loadPromotions, PromotionListFragment compares getTag() to "live" with ==. That tests object identity, not string contents. The tag string is set elsewhere and is not guaranteed to be the same interned instance, so the branch can quietly fail. The else then loads getPromotionCategories(). The fix is a content comparison. I put the literal first ("live".equals(getTag())) so a null tag gives false instead of throwing. That matches the comment saying any other tag, including none, reads the promotion categories. I prefer this to getTag().equals("live") plus a separate null guard, which only adds noise.

Separately, Promotion and PromotionListAdapter now live under promotions.adapter rather than promotions.models, so the imports here change. The sibling raffle, api and activity classes need the same update. A test should check that tag "live" loads the featured categories, and that both a null tag and another tag load the promotion categories.